The select helpers in several health-record database classes use local variable names that are generic or wrong. The movement counter helper uses obj and obj_list, and the blood sugar, blood pressure and body temperature helpers reuse blood_oxygen names. This misleads anyone reading or copying the code. Each helper's locals should be named after the record type it builds, with no change in behaviour.

In MovementCounterDB, select runs a query on the record_id, count and timestamp columns. It then walks the cursor and fills a MovementCounterRecord for each row, using a positional index i. Each record goes into a list that is returned. The logic is fine, but the locals are called obj and obj_list, which say nothing about what they hold. The sibling helpers in BloodSugarDB, BloodPressureDB and BodyTempDB have the opposite problem. Their locals are named blood_oxygen_list and, in BloodSugarDB and BloodPressureDB, blood_oxygen, probably carried over from the blood oxygen helper, so they actively mislead.

I rename the locals in each helper after its own record type: movement_counter and movement_counter_list, blood_sugar and blood_sugar_list, blood_pressure and blood_pressure_list, and body_temp_list. This keeps the helpers consistent with each other and with body_temp, which is already named well. I leave the queries, the column order, the index handling and both cursor.close() calls untouched, so behaviour does not change. Since these are all method locals, nothing outside these methods needs updating. The build compiling and existing read-back tests still passing is the check that matters.